The group members filter observer, like many other observers in the app, implements an opaque interface named h.o.r_2 and calls n.x.i_2.a for its keyword matching. These names say nothing about what they are. The code should use the recognisable lifecycle observer type and the standard Kotlin string helpers so readers can follow it, and the matching behaviour must not change.

GroupMembersFilterObserver builds a filtered list from viewModel.allMembers. A member's nickname is checked first, and a match adds the member and skips the remark check. Otherwise the remark is checked. A null nickname or remark never matches. The check is n.x.i_2.a(text, keyword, true), which I take to be a case-insensitive contains. The class implements h.o.r_2, which is probably the lifecycle Observer under an unclear name. Other observers are being moved to androidx.lifecycle.Observer in the same way, and a sibling is moving a call from n.x.i_2.l to StringsKt.isBlank.

I'll swap in androidx.lifecycle.Observer and kotlin.text.StringsKt.contains with ignoreCase true, keeping the null guards and the continue flow exactly as they are. I'd rather use the real library entry points than write a local wrapper, because they are what the unclear names seem to stand for. I still need to confirm that n.x.i_2.a really is contains and not startsWith or equals. A test should pin down three things: case-insensitive matching on nickname and on remark, the rule that a nickname match adds the member once, and the rule that null fields are skipped.